The image editor test currently probes the host at runtime to decide whether Robolectric can draw lines and text into bitmaps. Only when it can does the test also check the painted and text-stamped pixels. As a result, the same test checks different things on different machines, for example on Linux on Arm versus other hosts. The test should behave the same everywhere. For paint and text, it should only require that applying the tool produces a new image, and it should say plainly why this is all it checks.

Right now EditImageActivityTest has a helper, hostDrawsShapes. It draws a rect into a 4x4 bitmap and checks whether pixel (1,1) changed. The test uses that result to gate two assertions. One checks that pixel (120,100) differs after the paint smear. The other checks that the bitmap after the text tool is not sameAs the painted one. Whether these run depends on whether the machine has Robolectric's native graphics mode. So the test is conditional: it means one thing on a host with native graphics and another on Arm Linux. A failure on one machine could be something the other never exercises.

The other test classes in this change are being made independent of the host and of each other. They bind to port 0 and redirect RxHttp through an interceptor, and AdsAndVipTest also resets the EventBus default instance. I want the image editor test to be deterministic in the same way. I will not make the pixel checks mandatory, because default legacy graphics draw no lines or text into bitmaps, so those checks would fail there. I also will not force native graphics mode, because it is not available on every machine. The honest, uniform check is the one that already runs on every host: waitFor until getBitmap() returns a different object than before the tool. I will remove the probe, the drawsShapes flag and both guarded asserts. A short comment will explain the legacy-graphics limitation.

Once the probe goes, the Canvas and Paint imports become unused, so they have to go too. The mosaic and sticker pixel checks stay untouched, as does the assertEquals on modeIndex. assertFalse may still be used elsewhere, so I need to check that before I drop its import. What the test now pins down for paint and text is only that each tool's apply replaces the bitmap.